In PC mode, when an app twin (a clone-user copy of an app) is removed through "Disable app twin", it only leaves the home correctly if it sits loose on the desktop page. If the twin has been put in a folder, it stays inside the folder after the system uninstalls it. If it was pinned to the dock, it stays pinned there too. Removal for that user should clear the twin from every place it can live: the folder, the dock and the desktop. A folder left with one app should close and hand its cell to that app. The owner's copy of the app must stay untouched.

Today, when LauncherApps reports that a package was removed for a user, PcHomeLauncher passes the affected items to the workspace's removeItems. That method walks every item view and drops the views whose tag is one of the removed infos. A folder icon's tag is its FolderInfo, so it never matches, and the shortcuts inside the folder are never looked at. The dock is a separate structure that this path never touches at all. As a result, a twin that was pinned to the dock or dropped into a folder survives its own uninstall.

The fix on the product side has two pieces. First, removeItems should also handle PcFolderIcon views. For each folder icon, it finds the folder's shortcuts that are in the removed set and removes them from the FolderInfo. If that leaves fewer than two apps, it closes the folder and replaces it with its final item, which is the usual way a one-app folder dissolves. Second, the launcher's removal handler should ask the dock controller to drop the removed apps as well, through removeDockIconListByUninstall. I prefer reusing the folder's own close-and-replace path over rebuilding the folder's cell by hand, because it already knows how to put the last item back into the folder's cell. I only do it when something was actually removed, so that folders untouched by this uninstall are left alone. Whether a folder that ends up with zero apps dissolves cleanly still needs a check, but this test only covers the one-app case.

The test in PcTwinFirstHomeTest should cover both holes in one scenario. Gallery's twin for user 128 sits on the first page next to the owner's Gallery. I right-click it and use the menu's first row to pin it to the dock, then drag it onto Camera, which makes "Folder 1" in Camera's cell. I open the folder and run the existing dialog checks from inside it: Cancel keeps the twin, and Remove sends ACTION_DELETE for com.android.gallery3d and user 128. Then I simulate the system confirming the uninstall and LauncherApps reporting onPackageRemoved.

After that, the test should pin down several things:
- the folder icon detaches and no folder is left open;
- cell (0,0) of the first page again holds a shown Camera;
- no user-128 Gallery is on the page;
- the dock lists only "Gallery 0";
- the owner's Gallery is the same view as before and still shown.

The settle condition changes from "the twin is gone from the page" to "the folder is detached", because the twin no longer lives on the page by that point.

For the dock assertion, I add a small pinned helper. It reads each PcBubbleLayout's BubbleTextView info and collects title plus user id, skipping fixed buttons that have no title. I generalise the gallery helper to take a PcCellLayout, so the same lookup works on the desktop page and on the folder's page. The long press a drag needs requires window focus, which the host doesn't give. So, as PcDragHomeTest does, I call windowFocusChanged on the view root by reflection.

PcDragHomeTest's iconAt and drag have to become package-visible so this test can reuse them. iconAt also replaces the inline twin-location arithmetic I had here, which used a slightly different vertical offset. Before the uninstall, I also re-check that the twin is still the same view in the folder's page after Remove, so the test proves the removal comes from the system's callback and not from the dialog itself.